The test for the loader-factory behaviour of AppResourceProvider, and the provider it exercises, use opaque type names such as r3.b_2 and r3.x_2. That makes the test hard to read and review. The r3 loader types it touches should have descriptive names, with the test's checks left unchanged.

Today the test builds a kind-3 AppResourceProvider and calls V with a new r3.x_2. It casts the result to r3.b_2 and checks that field b is the provider itself. For the default constructor it expects an r3.n_2 whose b is 2. These names say nothing about their roles. Reading V makes them clearer: x_2 is the factory argument, b_2 is the resource loader built only for kind 3, and its field holds the provider, which acts as the opener. So the names become MultiModelLoaderFactory and DirectResourceLoader, and that field becomes resourceOpener.

The provider's implemented interfaces pick up matching names too. r3.s_2 becomes ModelLoaderFactory, r3.f_2 becomes ResourceOpener, H3.j becomes GlideSupplier, and V now returns r3.ModelLoader.

I leave r3.n_2 and its field b alone for now. Its role is less clear, and renaming it would widen the change. The test should still pin down the same two facts: kind 3 returns a loader holding this very provider, checked with assertSame. Any other kind falls through to n_2 built with 2.

Any other callers of these r3 types will need updating too, and I still need to check for them.